The reservation cancel detail screen no longer compiles after the networking base classes changed. It still registers itself on the API client as a separate callback, marks onPrepare as an override, and sends the refund request with an API context argument. The screen should build against the current API again, keep sending the refund request with the same data, and keep showing results as before.

Today the activity builds an ApiClient with this::onResponse and then also calls setCallback(this) on it. It declares onPrepare with @Override. In requestCancel it sends the refund call, built from the bean's paymentUid and the countData read from EXTRA_CANCEL_DATA, through sendApi(getApiContext(), ...). Other screens being moved at the same time now pass the owning activity to sendApi, and they drop @Override where the base class probably no longer declares the method. So I think the same hooks are gone from the base class here. The constructor already receives the response listener, which makes the setCallback call redundant. The fix is to delete that call, remove the @Override annotation but keep the empty onPrepare, and pass getApiOwner() in place of getApiContext().

I am not changing the request itself. The loading bar, the paymentUid, the countData and the success logging all stay the same. I still need to check that getApiOwner() exists on ExtrmBaseActivity and returns the type that sendApi now expects. A test should confirm that cancelling still sends the same paymentUid and counts, and that onSuccess still runs.